The test class covering the launcher's own widgets only checks some of them today, such as the memory cleaner. The search bar, the digital and analog clocks, the switches and the contact widget have no coverage, so a regression in any of them would go unnoticed. I want tests that add each of these from the edit-mode widgets tab and check what a user would see and do. The search bar should open the launcher's search and filter apps. The clocks should show and follow the device's time. The switches should show and change state. The contact widget should show the picked contact and call it.

The test class now opens edit mode on the widgets tab through widgetsTab(), which uses EditModeTest.openEditMode(). Its add helper clicks a tile, relays out the launcher and returns the last child of the first CellLayout's shortcut-and-widget container. That is enough for widgets that place themselves on a tap. The analog clock and the contact widget do not: a tap starts a picker activity, and the widget only lands on the desktop after a choice is made. So I split the "last child of page 0" lookup out of add into lastWidget. The picker tests can then click the tile, drive the started activity, relayout, and fetch the result. Several assertions need to know which drawable an ImageView shows, so I also add a resourceOf helper built on Robolectric's getCreatedFromResId.

For the search bar, clicking search_widget_button_container should open launcher.searchView. I reuse DrawerTest.type and DrawerTest.results to type "ca" and expect Calendar and Camera. That depends on the test app set EditModeTest provides, so the expected list probably needs a check against it.

The clocks are the trickiest part. I build ClockSettingActivity from the next started intent and wait with the existing until helper for the theme grid to load its three themes. I pick item 1, idle the looper briefly, then drop window focus so the picker finishes its hand-off, and relayout. I check the analog clock's dial against the default theme's second dial. That index-to-drawable mapping is worth confirming in the theme list. To show the clocks follow the time without waiting on a real clock, I move the default TimeZone by 5:45 hours and broadcast ACTION_TIMEZONE_CHANGED. The odd offset makes both the minute digits and the hour hand differ from before. Then I check the minute tens and units drawables, which assumes lo_digital_clock_0..9 are consecutive resource ids, and the hour hand rotation within 0.6 degrees. The tolerance allows for the hand being computed a moment apart from the test's Calendar. The zone is restored in a finally block so other tests are not affected.

For the switches, I take the first row and its children by position: index 2 is data and index 1 is wifi. Data starts labelled lo_switch_apnswitch and shows the off drawable. A click should enable mobile data per PackageUtils.isMobileDataEnabled and flip to the on drawable. Apps can no longer toggle wifi themselves, so the wifi tap should start Settings.Panel.ACTION_WIFI.

For the contact widget, I register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor over whatever projection is asked for, with rows for Adam and Zoe. The row order (name, number, a zero, an id) has to match the projection ContactsSelectActivity queries, and I still need to check that. The test picks item 1, expects the bubble to read "Zoe", and checks that the call intent is ACTION_CALL to "tel:555 0102". With no photo, the top compound drawable should be the default widget_contact bitmap. I compare one pixel rather than bitmap identity because the drawable is rescaled. Sampling at (8,8) assumes both bitmaps are at least that large and that this pixel survives scaling.

Nothing outside the test file needs to change, as long as the views, ids and helpers the tests use already exist. The new imports cover the provider, cursor, bitmap, intents, settings, the two picker activities and ActivityController.